The two branches of ComponentButtonContent's invoke return Unit.a, which is not the usual way to refer to Kotlin's Unit singleton from Java. They should return Unit.INSTANCE, so the class reads like ordinary Java interop and builds against the Kotlin standard library.

ComponentButtonContent implements Function2 and switches between two cases. In the first, it passes the onClick handler and a prebuilt content slot to c2_2.J. In the default case, it builds a content lambda around TextButtonLambda with the label and then makes the same call. Both cases end by returning Unit.a. The Kotlin standard library exposes the Unit singleton to Java as Unit.INSTANCE. So Unit.a probably only resolves if some other Unit class with a static field a is in scope, and I still need to check which Unit the imports bring in. Because both paths end with the same return, changing only one would leave the class inconsistent.

The fix is to return Unit.INSTANCE in both branches and touch nothing else. The c2_2.J call arguments, the 805306368 and 510 flags, and the -1570315255 key stay exactly as they are. Wrapping the value or returning null would break callers that expect the singleton. A test should pin down that each branch returns the same object as kotlin.Unit.INSTANCE.